Several list and detail screens (viewed-history lists, favourites, the map result list and the rental list) need shared helpers in the common utility class, and they are missing today. These screens must sort rooms, houses, buildings and land by age, floor or land area, price, return rate or viewing date from the sort menu. They must toggle a favourite on an asset or a rental item, and drop a deleted row from the stored history. The map list must show the last map search, and a network failure should produce a toast. Without these helpers, each screen would repeat the same logic.

Today the utility class holds static context and activity references plus helpers such as onMansionAction. That helper opens EstateDetailActivity for a Mansion, and a favourite request is built from RequestFav and ApiRequests. Nothing in it handles AssetItem lists or rental items, or sorting. Nothing keeps the map search result either. The screens that come with this work call into it, and the session class already reaches back for appContext. So the gap is a set of missing shared helpers, not a broken one.

For sorting I map each sort menu id (sortByAgeDesc, sortBySpaceAsc, sortByLandSpaceDesc, sortByPriceAsc, sortByReturnRateDesc, sortByHistoryDesc and the rest) to a Comparator and sort the list in place. A switch on R.id values is fragile, so I use an if-else chain. The building-space ids share the comparator with the plain space ids because both read getSpace. An unknown id, or the default order, leaves the comparator null, and then the list is not touched. A null list is not touched either. I write one method for AssetItem and one for Mansion rather than a shared abstraction, because the two models name their getters differently (getReturnRateValue against getReturn_rate_v). Mansion's price probably comes back as a primitive long, so there I use comparingLong and a reversed comparator instead of nullsLast.

Area values come as text that may carry a unit, such as "25.3m²". A small private parser strips everything but digits and dots. Empty or null text counts as 0. Anything that still fails to parse, such as text with two dots, is caught and also counts as 0. Age, price, land area on Mansion, return rate and saved date are compared directly with nullsLast so that missing values sink to the end. I need to check that Comparator.comparing and method references work at our minSdk, or that desugaring is on.

The favourite helpers follow what already exists. For a rental item, the "rm" action does nothing. The "fav" action goes through the existing updateFavorite helper with the inverted flag; I still need to confirm its signature. Any other action opens the rental detail by class name through setClassName, so this class does not depend on the renting screens. For an AssetItem, I pick addFavorite or removeFavorite from the current flag, flip the flag locally, and subscribe on io with results observed on main. Errors are logged and passed to ErrorHandler, and a null observable is skipped. Deleting a history row delegates to AppSession.removeHistoryAsset, which matches on room id.

The smaller pieces are mostly one-liners. A static MapData holder keeps the last MansionCoordinatesWithWard search result for the map list. isDone reads a "done" mark from the "System" preferences. onActivityResume records AppConstants.currentActivity. serialize wraps Gson, which fits saveFilterCondition since that takes a JSON string. showNetworkError toasts R.string.network_error. sendSortBroadcast sends a local broadcast with the "extra_sort_type" extra, so the registered lists can re-sort. I need imports for LocalBroadcastManager, Gson, R, AppSession, the two model classes, Collections and Comparator.

Tests should pin down several behaviours. Each sort id should produce the expected order, with null ages, prices and dates placed last. Space strings with units should sort numerically, and junk text should count as 0. An unknown id should leave the order unchanged, and a null list should not throw. toggleFavorite with "rm" should start nothing. The sort broadcast should carry the given id under "extra_sort_type". isDone should be true only for the exact "done" value.